The nearby-places touch overlay still takes its resource proxy as the short-named c_2 type, while the map code around it is moving to the readable osmdroid types. It should accept ResourceProxy so that NearMixedActivity, which now holds a ResourceProxy, can build it and the code compiles and reads cleanly.

Right now NearMixedTouchOverlay extends j_2, imports c_2, and its constructor takes a c_2 resourceProxy that it passes unchanged to super. NearMixedActivity's mResourceProxy field is becoming a ResourceProxy, and it is probably what gets handed to this constructor, so the parameter type has to match. MapGestureOverlay has the same constructor shape and is getting the same swap. I will change the parameter to ResourceProxy, import it from org.osmdroid, and drop the c_2 import. Nothing else here changes.

I am keeping j_2 as the superclass for now. Its name is unclear, and renaming it belongs to a separate change. I still need to confirm that j_2's constructor takes a ResourceProxy, otherwise super won't compile. The real test is that the project builds and the overlay still handles taps on the nearby map. There is no logic change to pin down.